The send-location dialog calls its fragment and dialog helpers through short, unclear method names such as x3, j3, L2, t0, l3, B2 and U1. Its error callback also takes an opaque type, j2.u_2. None of these match the documented AndroidX Fragment/DialogFragment API or the Volley error type. The class is hard to read, review and check against the library documentation. It also probably won't build cleanly against the standard libraries. The dialog should use the public framework and Volley names while keeping exactly the same behaviour. The other dialogs and fragments that use the same unclear names need the same treatment.

Today the dialog builds its view in onCreateDialog. It inflates the layout through B2().getLayoutInflater(), reads its arguments with t0(), and creates the AlertDialog.Builder from p0(). It prepares a progress fragment by handing it a bundle through L2. After starting the ApiRequestTask, it shows that fragment with x3(B2().z0(), "ProgressDialogFragment"). In onResponse it closes both the progress fragment and itself with j3(). It also overrides U1() to adjust the dialog window obtained from l3(). The error handler onSendError takes a j2.u_2.

I can't reason about any of this without guessing what each call means, and a reviewer can't either. The fix is to express each call by the public AndroidX name that fits its use in context:
- arguments in and out become setArguments and getArguments
- showing and dismissing a DialogFragment become show and dismiss
- the window tweak reads the dialog through getDialog inside onResume
- the fragment manager comes from requireActivity().getSupportFragmentManager()
- onSendError takes com.android.volley.VolleyError, which is what a Volley error listener delivers

I'm deliberately not adding wrapper helpers or a base-class shim that keeps the odd names alive. Using the library API directly removes the indirection, and the @Override annotations let the compiler confirm that onResume really is the lifecycle callback.

The main edge case is keeping the nullability split the current code already has. B2() is used where an activity must exist, so it maps to requireActivity(), which throws if the fragment is detached. p0() feeds the builder, so it maps to getActivity(), which may return null. I keep that split exactly rather than tightening it, so behaviour doesn't shift. The null check on the dialog and its window in onResume stays. The argument-less path stays as is: location defaults to 0,0 with type 0 and takes the SMS route. The progress title still comes from the context captured in onAttach.

The same unclear names appear elsewhere, so this is not a one-file edit:
- RegistrationDialogFragment uses j2.p_2 listener types, ContextCompat.d, and single-letter ConstraintSet calls (s, v, i) plus layoutParams.G.
- SubscribeDialog uses Z0, L2, x3, the builder calls p, k and s, and ConstraintSet q.
- SubCategoryFragment2 uses U1, L2, t0 and an unclear divider decoration class.

Each of these needs the same mapping to clone, connect, clear, applyTo, horizontalBias, setTitle, setNeutralButton, show, getString and DividerItemDecoration. Any remaining callers still need a look.

A test should pin down that behaviour is unchanged:
- When responseCode matches requestCode, onResponse dismisses the progress fragment, shows the success toast only for status 200 and the failure toast otherwise, then dismisses the dialog.
- The progress fragment is shown under the "ProgressDialogFragment" tag with the "Sending" title in its arguments.
- onResume still resizes the window when a dialog is present and does nothing when it isn't.